Reading the genre list from the bundled genres.json asset leaves the asset stream open every time `importGenreCode` runs. This happens whether parsing succeeds or fails, so each import leaks a file handle. The stream should always be released after the import, even when an error occurs.

Right now `importGenreCode` opens "genres.json" from the assets into a local `InputStream` declared inside the try block. It wraps the stream in a `BufferedReader` and parses the first line as JSON. The exceptions are caught and logged with zLog.e, but nothing ever closes the stream. It stays open after a successful parse, and it also stays open when an IOException or JSONException is thrown partway through.

I plan to hoist the `asset` variable above the try, initialised to null, and close it in a finally block. I'll keep the null check, because opening the asset itself can throw before anything is assigned. Closing the underlying stream is enough; the reader wrappers hold nothing else. I'm choosing an explicit finally over try-with-resources because it fits the existing catch-and-log style, and probably the language level the project targets. The close call can throw IOException, so I'll catch it and log it the same way as the others. A test should check that the asset stream is closed after a normal parse and also after malformed JSON triggers the JSONException path.